When an InfoBoxView is declared in XML with a message, its heading loses its styling. The heading appearance set in XML, or the one from the theme's info box attribute, is ignored whenever a message is present. The heading should look the same whether or not a message is given, so that layouts that show both stay visually consistent.

In the constructor, the view reads the message attribute and branches on it. If the message is non-empty, it calls setMessage and does nothing else in that branch. The heading appearance lookup sits in the else branch: it reads HEADING_RES_ATTR, falls back to resolving INFO_BOX_THEME_ATTR on the theme, and calls setHeadingRes. So with a message, setHeadingRes is never called. The heading text itself is still set afterwards through setTextById on Ids.LABEL, which means a heading can show up unstyled. The existing comment says this outright, but nothing in the code needs the two to be exclusive.

My fix is to keep setMessage conditional and move the heading appearance resolution after it, so it runs unconditionally. I keep the priority order: the XML resource first, then the theme attribute, and 0 if neither resolves. I considered calling setHeadingRes inside both branches, but that would duplicate the lookup. The stale comment about "both branches" needs rewording. I should probably check that setHeadingRes copes with 0 and with a null heading text, since it will now run in more cases. A test should inflate the view with a message and a heading appearance and assert that the heading gets that appearance. A second case should do the same with only the theme attribute set.